The Modbus master's request functions enforce the protocol's per-message quantity limits with bare hexadecimal literals scattered through the code. Examples are 0x07D0 for coil reads, 0x007D for register reads and 0x0079 for the write part of read/write. The same number means different things in different places, and a reader can't tell which limit applies without consulting the spec. I want each limit expressed by a meaningful name tied to the message type it governs. That would make the checks self-documenting and easier to audit against the Modbus specification.

Each request builder in ModbusMaster checks the caller's quantity or array length against a hardcoded hex value. If the check fails, it sets error to -18 and returns, with null in the read paths and void in some write paths. The values are 0x07D0 for coil and discrete-input reads, 0x007D for holding- and input-register reads, 0x07B0 for coil writes, 0x007B for multiple-register writes, and 0x007D/0x0079 for the read and write halves of read/write registers. Only some checks carry comments explaining the number. Coil and discrete-input reads happen to share 0x07D0, and holding and input register reads share 0x007D. Even so, these are distinct protocol limits.

I'll give each check its own named constant: MAX_COILS_IN_READ_MSG, MAX_DISCRETE_INPUTS_IN_READ_MSG, MAX_HOLDING_REGISTERS_IN_READ_MSG, MAX_INPUT_REGISTERS_IN_READ_MSG, MAX_COILS_IN_WRITE_MSG, MAX_HOLDING_REGISTERS_IN_WRITE_MSG, and the two READWRITE variants. I'm not collapsing them into shared "max bits" or "max registers" names. Separate names let each line mirror the spec table directly, and if one limit is ever adjusted the others don't move with it. No other code file changes, so the constants probably need to live in ModbusBase or somewhere ModbusMaster inherits from. I still need to check that they exist there with exactly the old values, so behaviour is identical.

The comparisons stay strict greater-than and the error code stays -18. A test should pin each boundary: the exact maximum is accepted, and maximum plus one yields error -18 with a null return, or no request sent. That should hold for every function, including both halves of read/write registers.